Error feedback in the app goes through a mix of differently named ErrorMessages methods (showError, showErrorInWindow, showWindowMessage), and callbacks extend an older completion-callback base from the data package. The province list should follow the unified message call and the current network callback base, like the other screens.

Right now ProvinceCallback extends CompletionCallback from com.alnelin.data.callback. On code 200 it fills the province list and sets the item click listener. On any other code it calls ErrorMessages.showErrorInWindow with provinceListCode, the code, and the activity window. After the switch the loading dialog is dismissed, so it closes on both paths. The rest of the UI is moving to one entry point for coded messages, showMessage. City, notice and address callbacks already use it, and free-text messages use showSnackbar. Leaving this class on the old name keeps the split in place, so I switch the call to showMessage with the same arguments.

I also change the superclass to ResultCallback2 from com.alnelin.net.callback, since the new activities already build on that type. I still need to check that the override this class uses exists on ResultCallback2 with the same signature. If it doesn't, the dialog would stop being dismissed. One case to keep: getActivity() must be non-null when the failure path runs. A test should confirm three things. A non-200 code reaches showMessage with provinceListCode. A 200 code fills the list. The dialog is dismissed either way.